File downloads started from a clickable chat link misbehave in a few ways. While a download is still running, the span is not recorded as in progress, so it cannot be found in the download cache and may be started a second time. When a download fails midway, a half-written file stays on disk and can later look like a finished download. The connection and input stream are also never released. Downloads should be tracked from the moment they begin, and should clean up fully whether they succeed or fail.

Right now the click handler shows the progress bar, marks the entity as downloading, and starts a thread that runs DownFile. Only after DownFile returns does that thread put the span into mDownloadCacheMap. It keys the entry on mChatEntity.getContent().substring(5, 37), a slice of the message content whose meaning is unclear. So for the whole length of the download, nothing in the map points to this span. I'll move the put onto the calling thread before the thread starts, and key it on mChatEntity.getGuid(), which is a real identifier for the entity and doesn't depend on how the content string happens to be laid out. Anything that reads the map with the old substring key still needs a check so it uses the guid instead.

In DownFile, conn and inputStream are locals declared inside the try, so the finally block can't reach them. Only outputStream gets closed there. I'll declare both before the try, close the stream with its own IOException guard, and then call disconnect on the connection. If an exception happens after the output file has been opened, the partial file should be deleted. I'll note mFile as the file to remove right after the FileOutputStream on mLocalPath opens, assuming mFile refers to that same path. That way a failure before the response is handled, such as a bad URL or a timeout, won't delete a file that was already there. Failures still send message 3 as before.

A test should check that the cache holds the guid as soon as the click fires. It should also check that a stream broken midway leaves no file at mLocalPath. Finally, it should confirm the connection is disconnected on both the success path and the failure path.